On the feeding-record configuration screen, 获取存栏 is supposed to fetch the stock for whatever 喂料对象 is chosen. If the object is breeding pigs, it should return breeding-pig batches. If it is a fattening type, it should return the 肥猪-side batches. A batch such as a 保育猪 batch housed in 分娩一舍 on line 1号料线 has to be classified by its pig type, not by its house. Otherwise feed is recorded against the wrong stock.

Today the configuration screen's 获取存栏 fills rvList with batches, and the existing test only checks the limit against stock: a total of 1300 is refused with 总喂养量不能大于库存量. A 保育猪 batch (z_pig_type 500591) sitting in dorm 302 of farm 101 is a 肥猪 row. It must stay out of the default breeding-pig list, where PC202612-PH shows, and appear only after the feed object is switched. I need to check how the stock request is built. It probably keys on the house or line rather than on the chosen feed object, or it ignores the object's pig type. The fix belongs where that request, or the backend filter, uses the selected 喂料对象, not in a client-side post-filter of rows.

The test pins down both directions. It stores the extra batch in the fake backend and opens the screen. It fills 100 so the stock request is valid, presses 获取存栏, and awaits PC202612-PH while asserting PC202612-BY is absent. It then picks the second entry of the 喂料对象 dialog and fetches again, expecting PC202612-BY and no PC202612-PH. That also guards against stale rows surviving a re-fetch. The test needs assertFalse imported. I still have to check that the second dialog entry really is the 肥猪 object in the fixture data.